While an order is under way, the answer screen shows only the server's status message and a raw nearby-cars message. Riders cannot see the fare or any useful detail about nearby drivers. The screen should show the current fare after the status, and a count of nearby vehicles together with the nearest one's distance and plate.

Today YingDaFragment sets yingda_f_xinxi_tv to t.msg alone, and aroundSearchCar writes "附近车辆：" followed by t.msg. The AroundSearchCar reply class has no fields, so none of the driver data the server sends can be read. getActualPriceEnt has no actualPrice either. I need to give AroundSearchCar a list of cars, each with driverName, vehicleNo and distance, ordered nearest first. Then I can show the list size, plus the first entry's distance and plate when the list is not empty. An empty or null list should still show "0辆" with no nearest part. Adding actualPrice to getActualPriceEnt means the Parcel constructor and writeToParcel must each gain a string, in the same order.

In OrdersTest, after the running order reaches "行程中", the test should check that the info text reads "行程中  费用：" followed by a price with two decimals and "元". It should then wait for the nearby text to show a nonzero count, a two-decimal distance, and a plate. That pins down both the formatting and that the fake server returns at least one car.